The post editor's screen state lives in Compose snapshot state, but the editor body does not accept those holders directly. Each holder has to come from an in-house helper that wraps a standard mutable state inside a second, opaquely named interface. That layer adds nothing, forces casts back to Compose's MutableState in the editor's background tasks, and blocks simply calling mutableStateOf when remembering title, topics, dialog flags and so on. The editor body should take ordinary Compose MutableState holders, and the screen should look and behave exactly as it does today.

PostEditorContent keeps nine state holders as fields typed c51: isOpen, profile, navigation, title, isPhotoLoading, isVideoLoading, isFeatured, errorMessage and isSaving. The constructor takes them in that order, with the two d11 picker launchers in the middle. Inside the composition body, each holder except navigation is copied into a local of the same type and read through getValue(). A null profile picks the first avatar glyph and a category picks the second. The title's length decides which arm runs. isPhotoLoading and isVideoLoading swap the button labels to "Загрузка…" and "Загрузка видео…". isFeatured drives the checkbox, errorMessage decides whether the error row appears, and isSaving disables the submit buttons.

These holders are created through StateKit.mutableOf, which returns an EditorState. EditorState implements c51 and delegates MutableState to mutableStateOf. So every holder already is a Compose MutableState, and the c51 view of it is an extra name for the same thing. The Kotlin tasks show the cost: stateOf takes a c51 and casts it to MutableState before it can pass the holder to loadPostForEditing, uploadImageBlock and the others. I want the rememberers in EditorUtils to call mutableStateOf directly. Once they do, the values they remember are no longer c51, and PostEditorContent's c51 parameters would no longer accept them.

I could keep EditorState and just hide it behind mutableStateOf-style calls, but that keeps two names for one type and keeps the casts. Retyping the editor body and the task classes to MutableState removes the wrapper entirely. StateKit.mutableOf and EditorState can then go. rememberUpdated also has to change: it should create its slot with mutableStateOf and cast a remembered slot to MutableState<Any?> instead of EditorState. Otherwise a slot written by the new code would fail that cast on the next pass.

In the Java body this is a type rename. getValue() exists on MutableState just as it did on c51, so the casts to String, Boolean and Category2 stay as they are. So do the existing quirks. The isOpen callback is still built only on the empty marker with no change check. The title must still hold a non-null String, or the length check throws. An empty error string still produces the gap and an empty text. I am not trying to change any of that here. The fields stay raw MutableState in Java, which matches how the Kotlin callers pass MutableState<Any?>.

Beyond this file, LoadTopicsLambda, LoadPostLambda, PickerLambdas and VideoPickerLambdas take their holders as MutableState<Any?>. stateOf then becomes a plain generic narrowing from MutableState<*>. Whatever else still mentions c51 or StateKit.mutableOf needs a look across the project, including the call site that builds PostEditorContent and any other composables that receive these holders. PublishLambda's publishing and error parameters are probably part of the same sweep, but I should check them rather than assume.

A test should build the editor with holders from mutableStateOf and confirm nothing rejects them. It should check that flipping isPhotoLoading switches the label between "Фото" and "Загрузка…", and likewise for the video label. It should check that isSaving being true disables the submit buttons, and that the error row shows only for a non-null errorMessage. It should also confirm that a picker callback writing to the loading and error holders through stateOf updates the same objects the body reads. That proves the holders pass through the tasks as the same instances, with no copying or re-wrapping.